In the Renterio workspace provider test, the check on a newly created workspace's properties relies on a DOM sibling position and a cast. Whitespace or node-order changes in the generated XML can break it for no real reason. It should assert the first property's value instead.

Right now the assertion takes getWspProperties() from fFx.createWsp("w"), goes to getFirstChild().getNextSibling(), casts that node to org.w3c.dom.Element and expects its "name" attribute to be "skin". That holds only if the second child node happens to be the property element. A whitespace text node, a comment or a small reordering in how the properties document is built would shift the sibling. The cast would then fail, or the wrong node would be read. So the test is pinned to serialization details, not to what the workspace actually carries.

The provider-properties assertion just above already uses a sturdier pattern: getElementsByTagName("property").item(0).getTextContent(). I'll do the same for the workspace and assert that the first property's text is "default". That matches that line, drops the cast, and checks the value that matters rather than only the name attribute. The "default" value is probably what the fixture assigns to the skin property; I still need to confirm that in the fixture. Nothing else in the test needs to change.